The single-argument lambda classes in the stream UI and the related UI code still implement the unclearly named n4.c_2 interface. Their entry point is a(...), they return Y3.z_2.a as the unit value, and they check nulls through o4.i_2.e. That keeps them from being passed anywhere a standard Kotlin one-argument function is expected, and it makes them hard to read. These classes, TvMiscLambda among them, should be real Kotlin Function1 implementations that use the standard Kotlin unit value and parameter null checks. Every branch must keep exactly the behaviour it has today.

TvMiscLambda is a grab-bag of unrelated one-argument functions picked by the variant set at construction. Each branch other than case 12 casts obj to the type it expects and runs a non-null check on it with a parameter-name string such as "view", "it", "$this$item" or "<destruct>". It then either returns a value or returns the shared unit object. Right now all of this sits on n4.c_2 with method a. The unit comes from z_2.a, imported from Y3, and the checks go through o4.i_2.e.

The need comes from interoperability and readability. Callers on the Kotlin side, such as Compose effects, AndroidView factories and serializer descriptor builders, expect a kotlin.jvm.functions.Function1 and call invoke on it. Going by how they are used, n4.c_2, z_2.a and o4.i_2.e probably are the function interface, Unit.INSTANCE and Intrinsics.checkNotNullParameter under unclear names. I would still confirm each of those before relying on it.

I prefer switching to the standard types over wrapping the existing class in an adapter. An adapter would put an extra layer on every call site and leave the unclear names in place. The same change also has to go into the sibling classes PlayerViewBinder, PlayerViewFactory, ActionLambda and ValueSetterLambda. They pass each other around, and PlayerViewBinder pairs with the detach branch in case 0 here, so they should all move together. A mixed state would break any place where one is assigned where the other interface is expected.

Inside TvMiscLambda the change is mechanical. The import of Y3.z_2 goes away and imports for Unit, Function1 and Intrinsics come in. a becomes invoke, and the unit local becomes Unit.INSTANCE. Each o4.i_2.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, so any failure message still names the same parameter. The casts, the y.v_2.a(2) spacing values, the trim-style call on the string in case 5, the descriptor building in case 6 and the random range in case 12 all stay as they are. I also need to find every caller that currently invokes .a(...) on these objects, or holds them as n4.c_2. Those callers have to move to invoke and Function1, or they will no longer compile.

Now the edge cases. Case 12 checks obj itself without a cast first, and that must stay a check on the raw object. Case 0 still returns unit after setPlayer(null). Returning Unit.INSTANCE matters if any consumer compares results by identity with the unit value. That would only hold if z_2.a really was the same object, which I would verify. A wrong argument type should still throw ClassCastException, as the class comment promises. A null argument should still fail at the parameter check and report the same name.

For tests, I would build TvMiscLambda with several variants and call it through a Function1 reference. Variant 2 should return the NewsItem's id. Variant 5 should return the trimmed form of the input string. Variant 11 should return Boolean.TRUE. Variant 0 should clear the view's player and return Unit.INSTANCE. Passing null should throw the null-parameter exception naming the expected parameter. Passing the wrong type should throw ClassCastException. I would also check that variant 12's result falls in 65536 to 2147483647 inclusive.